FlowTagBinding is tied to the wrong layout resource. Its javadoc and its inflate and bind factories all point at R.layout.flow_tag. The screen it actually serves is the safety-permit selection screen, act_select_safety_permit. Inflating or binding through this class therefore targets a layout that does not match its fields, such as statusView (a NavigationBarWhiteBinding) and tagLayout (a FlowLayout). Every inflate and bind path, and the class javadoc, should refer to act_select_safety_permit.

Today both inflate overloads, the one taking root and attachToRoot and the deprecated one without a parent, pass R.layout.flow_tag to inflateInternal. The deprecated bind(View, Object) also passes R.layout.flow_tag to bind. The javadoc names the same resource. The fields, statusView typed as NavigationBarWhiteBinding and tagLayout as a FlowLayout, belong to the act_select_safety_permit screen. The layout id therefore does not match the views the binding expects. Other bindings in the same package have the same fault: OrdinaryListBinding4, TextShapeBinding6, ShapeLayoutBinding2, FormEditBinding and GridListBinding each point at a generic name and need their real act_/frag_ layout. I fix them together so the set stays consistent.

I swap only the resource id in the three factory calls and the javadoc. I do not rename the class, because callers reference FlowTagBinding and renaming would spread the change further. The plain bind(View) probably delegates to the deprecated bind overload, so it picks up the new id without its own change, but that needs a look. I should also check whether anything else still uses R.layout.flow_tag, and whether the generated mapper that resolves layout ids to binding classes has an entry for act_select_safety_permit. A test should inflate FlowTagBinding and assert that the root comes from act_select_safety_permit, with statusView and tagLayout non-null. It should also check that bind on a view inflated from that layout returns a FlowTagBinding.